The live stream screen's helpers use misleading parameter names. The player state is called setBrandingDialog, the poll is called brand, and the questions state is called vsenseColorBase. The content composable calls the player state dialog. This makes the code hard to read and easy to misuse. Rename the parameters so they say what they hold, without changing any behaviour.

Today hideMissingSections takes a LiveStreamPlayerState named setBrandingDialog, a PollState named brand, and a QuestionsState named vsenseColorBase. Why they were named this way is unclear; nothing in the function relates to branding or colours. It hides the poll section when the poll is null or its pollId is empty. It hides the question section when the question state, its question, or the question id is missing or empty. applyOrientation also takes the player state as setBrandingDialog and switches between unspecified and portrait orientation based on isFullScreen. Anyone reading these has to map each name back to its type before the logic makes sense.

I'll rename the parameters to playerState, poll and qnaInput, so they line up with the type and with content.poll and content.qnaInput elsewhere. LiveStreamContent's dialog parameter becomes playerState for the same reason. The renames are local apart from callers that pass these arguments by name. The null-or-empty checks and the orientation choice stay exactly as they are. Kotlin callers that pass these arguments by name would break, so I still need to check any call sites of applyOrientation and LiveStreamContent that use named arguments. No new test is needed beyond confirming that existing behaviour around hidden sections and orientation still holds.